Two problems on the history order list screen. If one search request fails, for example because the server returns an error, the search box stops working: typing a new query does nothing, and the user has to leave and reopen the screen. Second, a load-more that comes back empty skips that page for good, so orders created later never show up when the user scrolls again. A failed search should show its error and leave later searches working. An empty load-more should ask for the same page again next time.

The search box's text changes go through switchMap into orderApi.orderSearch. When that inner observable errors, the error reaches the outer chain and the subscription ends, so later keystrokes are ignored. I want the failure handled inside switchMap, on the inner observable, with onErrorResumeNext. It should show a toast and return Observable.empty(), so only that one search ends. Putting a retry or error handler on the outer chain is the other obvious route, but it would resubscribe to the text changes or still tear down the chain, so I don't want it. For the toast, a RetrofitUtil.APIException carries the server's message and I show that. Any other error, such as a network failure, shows a general "网络异常，请稍后重试" message. That means importing RetrofitUtil.

In the paging callback, an empty or null page calls finishRefresh. On refresh it shows the empty view, and on load-more the list stays as it is. But pageNo has probably already been incremented before the request, so an empty load-more moves on to the next page anyway. I'll decrement pageNo only when the load is not a refresh, because refresh sets its own page.

For tests, one should make the first search fail, check the toast shows the server message, and check that a second search still reaches the server and shows "未搜索到订单数据". Another should load an empty second page, add an order, load more again, and expect the new row to appear.